ErrorTest2 is a long run of generated methods named test plus four digits. Most are bare call sequences against the MapCriticsRepository instance from getInstance, reading, listing and deleting comments and profiles. Many end with addComment(null) followed by Assert.fail. Nothing in the file explains why the methods run in a fixed order, or what each block of tests is for. A reader cannot tell whether a later test depends on what earlier ones leave in the repository. The file needs short explanatory notes on ordering and grouping, with no change to test behaviour.

Right now ErrorTest2 is a sequence of generated methods. Each one fetches the repository through getInstance and makes a string of calls: getComment, getProfile, the list getters, deleteProfile and deleteComment on the keys "hi!" and "". Many finish with addComment(null) and then Assert.fail("exception is expected: [ java.lang.IllegalArgumentException ]"). Several methods already have Javadoc describing their own sequence. The debug field has a comment about printing each test's name. What is missing is anything at the level of a group of tests. Nothing says why the run order is fixed, or why that order matters.

The concern is shared state. If getInstance hands every test the same object, a deleteProfile("") in one test is still in effect when the next test starts. The outcome of a later sequence then depends on what ran before it. The class is probably annotated to sort methods NAME_ASCENDING. I still need to confirm that annotation before writing notes that name it. If it is there, the order is lexical by method name. Because every name here is "test" plus exactly four digits, lexical order equals numeric order. A reader should not have to work that out for themselves.

I will add comments only, at the boundaries where each run of methods begins. Examples are before test1027, test1078, test1252, test1427 and the other group starts. Many notes state the group's first and last method and why the order is repeatable. Some notes simply describe what the group does: read, add and delete calls, some ending in a null add that is expected to throw IllegalArgumentException. Some notes go above an existing method Javadoc, and some above the debug field's line comments. In those places the new block sits ahead of the existing comment and is not the doc attached to the method. That is acceptable for a reader-facing note, and I leave the existing Javadoc untouched.

Two edge cases are worth stating in the notes. The first is digit count. A method added as test999 would sort after test1102, because '9' compares above '1'. So the equal width of the names is what keeps lexical order and numeric order in step. The second is honesty about the singleton. I phrase the dependency as conditional: "if getInstance returns the same object". Whether the repository really keeps state between tests depends on its implementation, which I should check rather than assert. I also avoid claiming that addComment(null) actually throws. I only say that the tests expect IllegalArgumentException. Otherwise the test would reach Assert.fail.

The same kind of note belongs in the sibling regression test classes, such as RegressionTest0, RegressionTest3 and RegressionTest8. Those classes use the same pattern of name-ordered tests against the shared repository, so readers of every class get the same explanation. In RegressionTest0 the names are zero-padded, as in test0049, so the note there should mention the padding. Each note's range must match the method names that actually follow it. Every group's first and last numbers need checking against the file.

No behaviour changes, so no new test is needed. What has to hold is that the class still compiles, with every comment properly closed and none landing inside a method or splitting an annotation from its method. A run of ErrorTest2 before and after should produce the same results in the same order.